The app-update check in the settings manager misses real updates once a minor version reaches two digits. Going from 5.9 to 5.10 is not seen as an update, because the versions are compared as decimal numbers and 5.10 reads as 5.1. The "What's New" handling and the saved version name then fall behind. I want the check to report an update whenever the new version is strictly greater by its major and minor parts, each compared as a whole number. Equal or lower versions should still count as no update, and names that did not parse before should still give no update.

Today, when a version name is already saved, the saved name and the current one are each parsed with a US-locale NumberFormat using the "##.##" pattern. The two floats are compared with Float.compareTo(...) == 1. That works for 5.1 against 5.2. It breaks on 5.9 against 5.10, because 5.10 becomes 5.1, which is lower than 5.9, so the result stays NONE. The code also forces curAppVersionNumber with !!, so a null there would crash instead of just skipping the check.

I'll keep the float parsing, but only as a gate. A name that does not start with a number still fails to parse and leaves NONE, as it does now, and both parsed values must be non-null. The actual comparison moves to a small helper. It splits each name on dots and takes the first two parts. Each part is reduced to its leading digits and read as an int, defaulting to 0. The helper returns true only when the first differing part is larger in the new name. I'm not padding the version strings or tuning the DecimalFormat pattern, because two-part integer comparison is simpler to get right. Once curAppVersionNumber is known to be non-null, curAppVersionNum is too, so its !! holds. The saved value "1.4E-45" is odd and its meaning is unclear. It is probably a placeholder that must keep counting as an update, so I check for it explicitly rather than let the part comparison decide.

Some edge cases fall out of this. A third part is ignored, so "5.2.1" against "5.2" is still NONE. A one-part name like "6" compares as 6.0. A suffix like "10-beta" reads as 10. A test should cover 5.9 to 5.10 and 5.1 to 5.2 giving APP_UPDATE, equal and lower versions giving NONE, a difference only in the third part giving NONE, the "1.4E-45" saved value, and a non-numeric name. It should also confirm that saveAppVersionName runs only on APP_UPDATE.